In IconStyle, the highlight method's double parameter is called `ppriority`, and its comment says children receive the same "color and priority". The value is actually a transparency, and it is handed straight to the symbol and text child styles. The name and comment should say that, so readers and callers are not misled about what the argument means. Behaviour must not change.

Right now `setHighlightModifiers` takes a double named `ppriority`. IconStyle never uses it itself. It sets visibility if `pSetVisibility` is true, adds an absolute TRANSPARENCY modifier of 1.0 under its own prefix, and passes the double unchanged to `symbolStyle` and `textStyle` under PREFIX_SYMBOL and PREFIX_TEXT. The value's meaning comes from those children and the RenderStyle interface. I take it to be a transparency, so "priority" is misleading, and so is the comment repeating it. I'll rename the parameter to `pTransparency` and update the comment. This only touches the parameter name and the comment. Java does not bind parameter names at call sites, so no caller or implementer has to change, and the no-other-files constraint holds. Still, I should check whether the interface declaration and the sibling styles use the same wrong name, so they can be aligned later.

I am not changing how IconStyle handles its own transparency. It keeps forcing 1.0 no matter what the argument is. Changing that would alter behaviour, and it is not part of this job. No new test is needed. Existing highlight tests, if any, should keep passing, confirming that the children still get the same color and value.